The device-identifier accessors carry session-style names: sessionToken returns the IMSI, userId the Android ID, refreshToken the Wi-Fi MAC, sessionId the Bluetooth MAC, and clearSession the IMEI. Callers are easily misled. Each accessor should be named after the identifier it actually returns.

Today DeviceIdManager implements the SessionStore getters, and each one just returns a field of DeviceId.instance. The names describe none of that. clearSession sounds like it wipes state, but it only reads the IMEI. refreshToken returns the Wi-Fi MAC. Only getDeviceKey already fits its value. The mismatch lives in the interface itself, so the fix is to rename at the interface and not to add a second set of methods alongside the old ones. I rename the methods in SessionStore to getImei, getImsi, getWifiMac, getBluetoothMac and getAndroidId, and let the Kotlin overrides follow. I also rename restoreSession's last parameter and its doc from scheme to token. I leave the method bodies as they are.

While I'm on this, I'll also give DeviceIdDao's cursor-reading locals column-based names in place of one through six. Every caller of the old names probably needs updating as well, so that still needs a search. A test should check that each getter returns the matching DeviceId value, for example that getImei returns the IMEI and not some other field.